The phone-code onboarding screen builds its intro text in a local variable named `str`. That name says nothing about what the value is, and it hides the intent whenever someone reads the span setup. Rename it to something descriptive so the code is easier to maintain. What users see must not change at all.

In `onActivityCreated`, the fragment formats `R.string.onboarding_code_phone_intro` with the validated phone number, or an empty string when there is none. It wraps the result in a `SpannableString` held in a local called `str`. When the phone is non-null, it finds the first place the phone text appears, makes that range bold with `Formatter.SPAN_BOLD`, and colours it with `tm_gray_dark`. Then it assigns the text to `codePhoneText`. The name `str` is generic and easy to confuse with `String`. Renaming it to `intro` matches the resource name and says what the value is. That is all this change needs: a purely local rename that touches every use inside the `also` block.

I am deliberately not changing behaviour here, even though the code invites it. If `indexOf` ever returned -1, the `setSpan` calls would get a negative start. The deprecated `resources.getColor` call is also still there. Both are separate changes. Since nothing outside this block refers to the name, nothing else needs updating. No new test is needed for a purely local rename.